In the other-check list screen, the building header shows "null" when there is no building name, even though the comment there promises that missing parts become empty text. Separately, removing a verified resident from the list can crash when a row has no verification id. Both should be handled without errors.

The header text is built by joining communityName, buildingName, storeyName and roomName. The comment above it says missing parts become "", but buildingName is joined as it is, so a null building puts the word "null" into tvBuild. I'll wrap it with StringUtils.removeNull(buildingName, "") so it matches the comment. The other parts are probably normalised earlier in the method, but I still need to check that. I'll only touch the building here rather than wrapping every part.

In the removal loop, resident.verificationId.equals(verificationId) throws if any row's verificationId is null. verificationId has already been checked with isNotEmptyAndNull, so turning the call around gives a null-tolerant comparison that treats a null row as not a match. Tests should cover a null buildingName giving a header with no "null" in it, and removal working when an earlier row has a null verificationId.